The empty tableau and foundation spots in the Klondike-style games are not reliable. Their base cards are only created on the very first layout, so a later deal can start with piles that have no base card. When a base card is made, it also has no position until the next full relayout, so it can briefly show in the wrong place. Each deal should give every pile exactly one base card, drawn where the pile is. After the animated multi-card move, the game should go on to check auto-collect.

At present, updateLayout calls createBaseCards only in the branch where cards.size() == 0, just after initGameRules. That ties base cards to the first layout, not to dealing. createDeck only copies cards, which are already shuffled. So a deal that runs without passing through that branch, or after the piles were rebuilt, can leave a pile with no base at index 0. I move the call into createDeck, so every deal makes sure of its bases. createBaseCards already skips piles that have one, which makes repeat calls harmless. I update its comment to say so. Games that deal their own bases override createDeck, and the createDeck comment now says this.

A new base card also needs a point at once. Otherwise it keeps whatever default it has until relayoutAll runs. For tableau bases I set getCardPosition(base, i, 0), and for foundations getCardPosition(i), using the same calls the layout relies on.

In the move routine, both the instant path and the onAnimationEnd runnable end with relayoutAll and then finishMove. I change both to call checkAutoCollect. The reason is that this step should only look for auto-collect after the cards land. I still need to check what finishMove does beyond that, so that nothing needed is lost. A test should deal twice in a row and check one base per pile, each at its pile's position. It should also check that auto-collect still fires after an animated move.